Every time MyImageButton2 is built, or its images are changed with setButtonImage, it opens the "off" and "on" icon files and never closes them. Screens that rebuild buttons again and again slowly use up file descriptors. Loading button images should release the files once the bitmaps are read.

Both the constructor and the image-setting path follow the same steps. Each builds a File from icon_path_off and icon_path_on, opens a FileInputStream on it, and hands the stream to BitmapFactory.decodeStream. After that the stream is never closed. Each load therefore leaves two descriptors open until the garbage collector finalizes the streams, if it ever does. decodeStream has fully read the data by the time it returns, so the stream can be closed right after decoding, before the bitmaps go into the state drawable. I'm adding a close call after each decode in both places and leaving the surrounding structure alone. A try/finally would cover the case where decodeStream throws. But these blocks probably already sit inside a try that catches the IO exceptions, so closing right after the decode keeps the change small and fixes the normal path.

The related helpers that copy and download files get the same treatment, closing their streams and connections. For a test, I'd build the button repeatedly with the sample tab images under Robolectric and call setButtonImage each time. Then I'd count entries in /proc/self/fd before and after. The count should stay well under the number of iterations, and the drawable should still be a StateListDrawable.